Many camera activities expose their intent-building static factory under the single-letter name `a`. Tests and callers launch screens through calls like `FaceRecognitionActivity.a(...)` and `FaceDetailActivity.a(...)`, which read as noise and reveal nothing about what they do. The factory should carry a descriptive, consistent name across these activities. Launch behaviour, arguments and their order should stay exactly as they are, so that launching pages becomes readable and easier to find.

Right now this face-add test launches `FaceRecognitionActivity` and `FaceDetailActivity` through their static `a(...)` methods. It passes the application context and `CameraTestDevice.DEV_ID`, and for the detail page also the face id "f1". The name `a` says nothing. The same pattern appears in many activities: `SettingBellChimeActivity`, `CameraSettingActivity`, `CameraMotionMonitorActivity`, `CameraCloudActivity`, `DoorBellRemoteUnlockActivity`, `CameraVoiceVolumeAdjustActivity` and others. I'm renaming the factory to `createIntent` everywhere so every launcher is named the same way. I'm not adding an alias and keeping `a`, because two names for one method would keep the confusion.

The argument order isn't uniform. Some take (context, devId), like the two here and `CameraCloudActivity`. Others take (devId, context), like `CameraSettingActivity`. I'm leaving each signature as it is, so this stays a pure rename with no behavioural change. Reordering would be a separate, riskier edit, since both are probably String/Context and mistakes would show up only at compile time. Every caller of the old methods has to move with them: this test, the other Robolectric tests, and probably production code that starts these pages. A compile of the whole project will catch any that are missed. The existing tests should still pass with only their calls renamed, which shows the intents still carry the same extras.